Two of our Robolectric test classes, the home screen tests and the teacher-centre tests, each carry their own copy of the same boilerplate for simulating a backend that cannot be reached. It swaps the default SSL socket factory for one that trusts nothing, then restores it in a finally block. I want one shared way to run test steps "while the server is unreachable", so offline tests stay short and consistent.

In HomeTest, cityPickerThatCantReachTheServerClosesItsDialogAndSaysSo saves HttpsURLConnection's default SSLSocketFactory. It then builds a TLS SSLContext initialised with an empty TrustManager array, installs that factory, runs the city-picker steps and puts the trusted factory back in a finally block. TeacherCentreTest does the same thing with a different local name. Both subclass AppCase, so the natural home for this is a protected static helper there that takes a Runnable and wraps it in the swap and restore. I call it unreachable. It declares throws Exception because of SSLContext.getInstance and init, and the test methods already throw Exception.

With the helper in place, both tests drop their javax.net.ssl imports. Only the steps that need the network failing go inside the lambda. In HomeTest I move the assertion that the latest dialog is no longer showing outside it, because it only inspects UI state after the toast has been awaited. That matches how the teacher-centre test checks its toast. The finally block still has to restore the factory even when an await inside the steps throws, so later tests in the same JVM keep real connections. Both existing tests should still pass unchanged in what they assert.